The gallery loader publishes images and categories, but it gives no signal while the photo listing is still running. If the listing fails, it reports nothing. The home picker screen therefore cannot show a spinner while it waits. A failed listing shows up only as an empty grid, or it escapes the coroutine. The screen should know when the first photos are pending and when the listing has failed, along with the error.

Right now `load()` cancels any previous job, restarts the repository, and launches two child collectors that write into `images` and `categories`. Nothing tells a consumer that the photos are still pending. An exception thrown by `getImagesFlow()` goes up through the launched coroutine instead of reaching the UI. I plan to expose a `loading` LiveData and a one-off `events` stream. I'm using the `EventLiveData`/`Event` pair that the picker's view model already relies on, because a failure should be handled once and not replayed on every rotation the way a sticky value would be. `loading` becomes true when the job starts. It goes false on the first emission or on failure.

Catching `Exception` around `collect` would also swallow the `CancellationException` that comes when the next `load()` cancels the job. I rethrow that explicitly so that restarting isn't reported as an error. One gap remains: if a call is cancelled after setting `loading` and no new emission arrives, `loading` stays true. The restart sets it again anyway. The categories collector is left unguarded, which may need a look. Tests should check that `loading` goes true then false on the first emission, that a thrown error yields exactly one `Event`, and that cancelling produces no event.